The player tests only check that a video is loaded: a media item is set, or the timeline and duration are known. Nothing proves the video actually gets ready and plays. A player could fail to start and every test would still pass. The tests should confirm that playback really starts and moves forward, and that the progress reported to the backend reflects time actually watched.

Today each player test at most waits on something that only shows setup. OnlineExoPlayerActivityTest waits for `currentMediaItem` to be non-null. The offline downloads test waits for a non-empty timeline with a 4000 ms duration. None of this requires `STATE_READY`, and none requires that `isPlaying` is true or that the position advances. Under Robolectric the main looper is paused, so the player's clock moves only when the test idles the looper. I want one shared helper in AppTestSupport that every player test can call. It steps the main looper in 100 ms slices inside `waitUntil` until the player is ready and playing. Then it records `currentPosition` and waits until the position is greater than that value. A position check needs no video decoder, since the player's own clock runs on even when no track is rendered. Rendered frames would need a decoder.

Once playback is real, the progress assertions must change. A reported `lastSeek` equal to the starting seek would now be wrong, so the tests should check that it is greater than the starting point. ExoPlayerActivityTest's starting seek should also drop to 300 ms, probably so it sits well inside the short seed clip. The backend probably has to serve real media so the player can reach ready, and the Grow download check then compares bytes. I should call the helper in the online, offline-download, downloaded-video and Grow preview tests.